When the game is reset through the reset action, the cue view does not reliably lose all of its extra child nodes. Only some of them are removed, so leftover overlays can carry into the next frame. Every child after the first should be gone after a reset. Separately, many names used by the widget's command handler (mode queries, the active-player lookup, frame-event access, player statistics fields, the shot phase, the respot call, the attach hook) no longer describe what they do. They should read as what they mean, consistently with the other classes that use them.

In the reset branch (case 4), the handler starts at the node after the cue view's first child and walks along nextSibling, calling removeSibling on each node as it goes. The loop advances by reading child.nextSibling after that child has already been removed. Once a node is unlinked, its nextSibling is probably cleared or no longer points into the cue view's chain. So the walk either stops after the first removal or jumps somewhere it shouldn't, and children stay attached. That explains the leftover overlays.

The simplest fix is to let removal drive the iteration. I'll take the next node from what removeSibling returns and stop advancing inside the loop header. I still need to check that removeSibling really returns the following sibling and returns null at the end of the chain. If it returned something else, such as the removed node itself, this form would loop forever. I could also save child.nextSibling into a local before removing, which doesn't depend on the return value. But using the return value keeps the loop in one expression and matches how the removal routine is meant to be used, so I'll go that way once I've confirmed its contract. The first child is deliberately kept: the walk still begins at firstChild.nextSibling. An edge case is a cue view with only one child. There the starting node is null and nothing runs, which is correct.

The rest of the work is naming, done across several classes at once. Elsewhere, getPhase(-1) becomes getGameMode(-1) on LayoutEngine, and the ActionQueue lookups get meaningful names. This file has to follow along. The mode check in case 6 becomes getGameMode. getCurrentIndex becomes getActivePlayer, including the opponent calculation in case 14 with ^ 1. The tagged-entry chain becomes getFrameEvent().setNext(createFrameEvent(...)). loadImages in the loops of cases 15 and 16 becomes checkFrameWinner, because it evaluates the frame rather than loading anything.

The player fields set in the penalty branch become bestStreak, track and miss, keeping the values 1, 15000L and 1. activate becomes proceed. phase2 becomes shotPhase, still set to 0 on teardown and to 1 after loadLevel. handleMode on the cue ball becomes respotBall. finished becomes previewReady and markReady becomes takeShot. The static init hook becomes attach, and onChildRemoved becomes onChildDetached. I'll have to look for every caller of attach and every override or dispatch of onChildDetached. If a base-class callback keeps the old name while this one is renamed, it silently stops overriding.

None of the renames should change behaviour. The constants, control flow and flag values such as 2097152 and node id (5, 33) stay as they are. The only behavioural change is the sibling loop. Since GameScreen now declares shotPhase and its loadLevel takes Track[], I'll confirm that LayoutEngine.snapshots has the matching type. Otherwise the call in case 35 won't compile.

For tests, the key one builds a cue view with a first child plus several siblings, triggers command 4, and checks that exactly the first child remains. It should include the zero-extra and one-extra cases. The other reset effects in that branch should still hold afterwards: helpPanel.weight is 0, the busy, paused and waiting flags are false, and previewReady is false. Beyond that, a full build is the real check for the renames, along with a quick pass through the respot (case 38) and penalty paths to confirm they still reach the same state.